The blacklist presenter, like its neighbours in the "me" presenter package, refers to the MVP framework through short names that say nothing: the scope annotation, the injected framework services, the lifecycle-binding helper, the logger, and the view's show and hide loading calls. Nobody can read or safely change this code without guessing what each one means. I want these presenters to use the framework's real, readable names throughout, with no change to behaviour: the same scoping, injection, loading indicator, lifecycle binding, retry and log output. Later work on paging and error handling depends on code people can follow.

Today BlackListPresenter is annotated with `@a_2`. Its injected fields are typed `c_2` and `g_2`. It binds its request with `k.b(mRootView)` and logs through `b_2.q(ConstantsUtils.tag).j(...)`. On the view it calls `I3()` before the first page and `w3()` after the stream terminates. Going by the packages they come from and how they are used, these are the activity scope annotation, the image loader (`com.jess.arms.c.e`), the app manager (`com.jess.arms.d`), the RxLifecycle bind helper, Timber with tag and info level, and the view's showLoading and hideLoading. The behaviour is fine. The trouble is that none of it can be read.

The fix is to point every reference at the framework's named API. That means `ActivityScope` and `ImageLoader`, then `AppManager`, `RxLifecycleUtils.bindToLifecycle`, `Timber.tag(...).i(...)`, and `showLoading`/`hideLoading` on the root view. I keep the call chain exactly as it is: subscribeOn io, `RetryWithDelay(1, 1)`, the empty doOnSubscribe, the observeOn and subscribeOn ordering, and the compose of the lifecycle binding before subscribe. The log strings stay byte for byte. Campaign, AccountBind and OtherFuns presenters get the same rename, so the package ends up consistent. CampaignPresenter also keeps its own `RxUtils.bindToLifecycle` call where it already uses one. I am not swapping one helper for the other here, because that could change lifecycle semantics.

One thing needs care: the field types. In this presenter the field named `appManager` has the type that maps to `ImageLoader`, and `imageLoader` has the type that maps to `AppManager`. OtherFunsPresenter has the names and types lined up. I keep each field's current type and only give the type its readable name, so Dagger injects exactly what it does now. The names in BlackListPresenter, CampaignPresenter and AccountBindPresenter now visibly disagree with their types. That deserves a follow-up rename once I check whether anything reads those fields.

The edge cases sit in the paging logic, and I must not disturb them. The `pageNum == 0` check runs before the `reset` assignment, so `showLoading` fires only when pageNum is still 0. If the check came after, a reset call would always see 1. An empty first page goes through `setLoadingState(false, true)`. On error, `mRootView` is null-checked before logging and before `setLoadingState(true, false)` on reset. The `hideLoading` lambda here is not null-guarded, unlike AccountBindPresenter's. I leave that as it is and note that it probably deserves a look.

Other places must follow. The View2 contracts must expose `showLoading`/`hideLoading` under those names. The framework classes must be importable from `com.jess.arms.di.scope`, `http.imageloader`, `integration` and `utils`. Timber must be on the classpath. AccountBindPresenter also calls a toast utility through `com.jess.arms.e.a_2`, and that should get its readable name in the same sweep. Any further presenters that still use the short names need the same treatment. I will grep the module for `a_2`, `c_2`, `g_2`, `b_2` and `I3()`/`w3()`.

For a test, a presenter unit test with a mocked model and view should pin down the following. `showLoading` is called only when pageNum is 0. `hideLoading` is called after both success and error. The reset path sets pageNum to 1 and calls `setLoadingState(true, false)` on failure. The Timber output goes under `ConstantsUtils.tag` with the same messages. A compile check of the Dagger graph confirms the injected types still resolve.